In the Robolectric tests, ARouter navigation with no context starts activities from whichever test first initialised the router. That is an application that no longer belongs to the current test. Routed screens, such as a banner opening a book, then can't be checked against this test's app. Each test's backend setup should make context-less routing use that test's application.

TestBackend.start() currently starts the mock server and routes RxJava IO work onto the trampoline scheduler. It also stores the base URL in the app's shared prefs. It never touches ARouter. ARouter's internal _ARouter holds the Application from its first init in a static field, mContext. Statics probably survive from one test to the next in the sandbox, so that field still points at an earlier test's application. A navigate call made without a context falls back to that stale app. The started activity then never appears on the current application's shadow, and assertions like peekNextStartedActivity on home.getApplication() can't see it.

ARouter has no public setter, and re-running init is probably guarded once initialised. So I'll set the private static mContext by reflection to App.getInstance() right after the base URL is stored. A missing class or field should fail loudly as an IllegalStateException rather than be skipped. A test should click something that routes without a context and then confirm the start on this test's application.